Syncing from the ECSS system leaves several records wrong. A newly synced top-level department gets a wrong code, and its child departments are not coded under it. Employees added by a sync, or seen for the first time as a change, have no "not left" status. When someone's certificates change, unbind messages go out for the new cards rather than for the cards that disappeared. Department codes should follow the parent#id pattern. Synced employees should be marked as not left. Only cards that have gone away should be unbound. Tests should pin down all three behaviours.

In the department sync there are two paths that build a code. The first rebuilds the code during a rename. When a parent is found, the code is the parent's code plus "#" plus deptId. When no parent is found, the code is String.valueOf(dept.getId()). That value is read before dept.setId(deptId) runs, so the code comes from whatever id the incoming object carries, not from the real one. The second path builds the code for a newly added department. It looks up the parent with deptDao.getDeptByEcssParentDepId(dept.getEcssParentDeptId()). That finds a department whose ECSS parent is the given id, not the department whose ECSS id is that id. The lookup should use getDeptByEcssDepId. Without that, a new child such as "Branch Sales" under a new "Branch" probably lands on the wrong parent or on none.

In EmployeeSyncServiceImpl the add branch sets deleteFlag and status but never sets leaveStatus. The change branch has the same gap, and on a first sync it feeds the account straight into addList. Both branches should set leaveStatus to 0 next to the other flags. That way a person added on a first sync as a "change" is not left with an empty leave status.

The certificate comparison is turned around. When certificates still come in, the outer loop walks the incoming syncCertInfos and the inner loop looks in the stored certInfos. A push then goes out for every incoming card that is not stored yet, which means new cards get "unbound". The fix is to swap the loops: walk the stored cards, look for each among the incoming ones, and push the stored card number when it is missing. I will keep the comparison as equals on the stored card number and update the comment above it to describe the real direction. The branch where no certificates come in already unbinds every stored card, and I leave it alone.

In the department test I add a top-level "Branch" with parent 0 and a child "Branch Sales" under it. The wait moves to the last new department. I assert that the renamed Sales code is its parent's code, then "#", then its own id. I assert that Branch's code is its own id, and that Branch Sales is coded as the Branch id, then "#", then its own id.

In the person test I send Cy as status 2 on the first sync. I then check through EmployeeService that Ann (added) and Cy (first-synced change) both have leaveStatus 0. For the certificates, Ann starts with c1 and c2. Her update carries c2 and c3, and exactly one push must go out, for c1. A later update with no certificates must unbind c2 and c3, checked as a set of object ids. That second step only passes if the stored certificates were replaced by the incoming ones on the earlier update. This is probably what the sync does, but it needs a look. Once I compare against exact card ids, the prefix check with assertTrue has nothing to do, so its import goes, and EmployeeService and Collectors come in.

An edge case is the top-level rename with no parent. The test only covers a rename that has a parent, so the setId ordering fix is pinned only by reasoning. I may add a case for it if it fits the fixture. I wait on Ann's name change before counting pushes, because the pushes are sent during the same sync.